CampaignData keeps the compass bearing to each spot in a field and accessors named "speed". Anyone reading the AR overlay or radar code takes the value for a velocity. Rename it so it reads as the bearing it is. Storage and placement of spots must not change.

NavigationSettings computes the bearing from the current location to each place with bearingTo. It maps the -180..180 result into 0..360 and stores it through setSpeed. Even its own comment has to explain that the bearing goes in through setSpeed. ARActivity then reads getSpeed as the bearing, both when it tests whether a spot falls within 40 degrees either side of the heading and when it shifts bearings across the 0/360 seam to place tags. RadarView reads it the same way for its drawing angle. Nothing in these paths uses the value as a speed, so the name is the whole problem.

I am renaming the field, getter and setter to bearing throughout, not adding a second accessor. A second accessor would keep the misleading pair alive. Every caller has to switch over: the two spots in this activity, RadarView and NavigationSettings. I should also search the project for any remaining getSpeed or setSpeed callers. The Javadoc and Japanese comments on CampaignData still say speed and probably deserve a follow-up. A test should check that a place due west of the location ends up with bearing 270, and that AR filtering and radar angles match what they give today.